After the offline content preload finishes, the app stays in whatever language the preload used last, not the language the user picked. Screens opened afterwards, including offline ones, should show cached content in the chosen language, for example English names rather than Bosnian ones.

The preload changes the global Content.LangCode and Content.LangId for each language it caches. When it ends, CompleteContentCaching only clears configPreload and sets the cache-loaded flag, so the globals are left at the values from the last pass. Every screen opened later reads Content.LangId and Content.LangCode. With the server down, a category or tourist object then comes from the cache in the wrong language. The chosen language is already stored in preferences through PreferenceUtility.getLanguageCode and getLanguageId. So the fix is to read those two values back into Content at the start of CompleteContentCaching. That method runs on every completion path, error paths included, so the language gets restored even when a download fails. I could instead save and restore the values around each preload pass, but that spreads the fix across the preloader. The stored preference is what the rest of the app treats as the user's choice, so reading from it is simpler.

Tests have to store the selected language in preferences the same way the language dialog does. In the test, English is code "En" with id 2. A test should then check that the category and object screens, opened with the server down, show English names such as "Hotels" and "Golden Ear Hotel". The base test setup probably needs to reset preferences between tests so stored values don't leak from one test to the next.